The weight tests don't open the weight page the way the app does. They keep their own list of family members and host the weight fragment in a test-only activity. Meanwhile the real measure screen takes its member from what member detail saved as "chosen for measuring". So the tests can pass while the real path (member chosen, measure screen opened by its route, weight tab tapped) is broken. One hand-entry test already has to save a second, different member on top of the list entry. The tests should open the weight page through that real path, with the member set up the way member detail sets it.

Today `weightState` clears and re-registers a test-owned `Members.LIST`. `member(...)` builds a `FamilyC` by hand, with id, user id, name, numeric sex, height and birthday, and appends it to that list. `openWeightTab` builds a `WeightTab` activity with Robolectric and returns its fragment. Nothing in that path touches `SelectMemberHelper`, the route to the measure screen, or `MeasureActivity`. Yet `weightIsEnteredByHand` in `ScaleTest` shows the page really reads the chosen member from `SelectMemberHelper`. That test calls `wangWu()` and then separately saves a `MeasureMemberEntity` for 孙七. So there are two sources of "who is measured", and only one of them matches the app.

I want the member to come from one place, the way member detail provides it. `memberChosen` will fill a `MeasureMemberEntity` (member id, user id, name, sex as the display string such as "男士", height) and save it with `SelectMemberHelper`. It will then read it back through `FamilyModuleRouteService.getFamilies()`, since that is how the measure pages get it. An assert that the first family's id equals the member id pins that the family module really returns the chosen member rather than something stale. Birthday disappears from the helper because the entity I fill carries no birthday. `wangWu` becomes `memberChosen("F1", 2001, "王五", "男士", 170)`.

For opening the page I could keep a test host activity and just feed it the saved member. That would still skip the route and the tab switching, which is exactly what isn't covered. Instead I go through `RouterNav.go` with `RouterHub.HH_MEASURE`, take the next started intent from the application shadow, and launch `MeasureActivity` with it. Then I click `rb_weight`, settle, advance the 50 ms before the scan starts, and fetch the fragment by tag "0". I still need to confirm that "0" is the tag `MeasureActivity` gives the weight fragment.

There are edge cases. The blood pressure tab shows first and plays a how-to guide until it has been seen once. So I dismiss the latest dialog only if it is a `MeasurePressureGuideDialog` and is showing. Later tests in the same run then won't fail on a dialog that no longer appears. `SelectMemberHelper` is a process singleton, so `weightState` clears its member first, before login, so that nothing leaks between tests. The scale SDK reset stays as it is.

Other callers change with this. `ScaleTest.weightIsEnteredByHand` collapses to a single `memberChosen("M9", 2009, "孙七", "男士", 175)`. `ResultTest` uses `memberChosen` for 李梅 with "女士". The delete tests need a member with no app account. `memberChosen` takes an `int` user id and can't express that, so `ResultTest` gets its own `zhaoLiu()` that builds a `FamilyC` directly. That is fine, because the result activity receives the member through its intent extra. `Members` and `WeightTab` probably have no users left and should go, but I'll check the rest of the test tree first.

The tests should pin several things: that the weight page reached through the measure route measures the member saved as chosen, that the guide dialog doesn't block reaching the weight tab, and that hand entry records against that same chosen member.